Several screens show internal placeholder wording instead of real labels. An issue's status reads "Issue filter open" or "Issue filter reviewed" rather than "Open" or "Reviewed". The filter rows read "Filter status", "Filter type", "Filter location", "Filter assignee" and "Filter root cause". The history tab reads "Tab history". Checklists and RFIs have the same problem. Field users should see plain wording: "Open", "Status", "Type", "Location", "Assigned to", "Root cause", "History". The end-to-end UI tests should check for that wording so the placeholders cannot come back.

The field-issues tests read text off the live views and compare it to literal strings. Those literals are the placeholder texts the app shows today. A row's status badge is expected to contain "[Issue filter open]" or "[Issue filter reviewed]". The filter tests tap rows labelled "Filter status" through "Filter root cause". The status spinner is found by waiting for a view whose text contains "Issue filter open". The history view is checked for "[Tab history]". So the tests pass against the wrong wording, and once the labels become real the tests would fail.

The cause is that these UI labels render text that reads like a resource description, not user-facing copy. The wanted labels are "Open", "Reviewed", "Status", "Type", "Location", "Assigned to", "Root cause" and "History". I'll align the tests with those. The checklist tests need the same treatment ("#1 …", "Overview", "Items", "0 of 1 completed", "Not started"), and so does the RFI test ("Void").

I could have the tests resolve strings through R.string lookups instead of literals. That would survive any future wording change, but it would also hide a regression back to placeholder text, which is exactly the bug. Literal expected text pins what a user actually reads, so I keep literals and only change their values.

Some edge cases come from shorter strings.
- **Spinner lookup:** it now waits for any `BribeRiaStatusSpinner` whose shown text contains "Open". That is looser than before, but the lookup is already narrowed to that spinner class, so I accept it.
- **Row badges:** these keep the bracket form, "[Open]" and "[Reviewed]". That stays precise even where a title or other text might contain the word.
- **Filter label in `applyFilter`:** the waitFor special-cases the assignee filter by comparing `filter` against its label, because the assignee picker closes after a choice while status and location stay open. That comparison must change to "Assigned to" at the same time as the `applyFilter` call. Otherwise the wait would never wait for the assignee row to show "Sam Field".
- **Data-layer checks:** the slab row still requires "Sam Field" and no "Assignee not found". The handrail row still requires "Sam Field". These checks are untouched.

The tests should pin down several things. The issue list shows "[Open]" and "[Reviewed]" status badges. Each filter row can be found and tapped by its plain label, including "Root cause" after the root cause categories are listed. The assignee filter row reflects the applied choice. The status spinner starts on "Open". The issue detail shows "[History]" alongside the linked-issue line. The checklist and RFI tests likewise assert the plain labels.